The BJHG agency-transfer view still uses the old trade-entrust API. It resets its panel through the entrust-state call and exposes its text fields through the old field-view accessor. The shared entrust base classes have moved to a panel-mode and text-view API, so this view no longer fits them. It needs to be brought in line so it builds and behaves like the other trade views.

At present the handler in BjhgAgencyTransferView resets the panel by calling setEntrustState with EntrustState.DEFAULT. It does this for case 2 and for case 1, and also for the case that falls through into 2 after initLayout. The view also overrides getFieldView(FieldName) to map fields such as begindate to its TextViews. The base TradeEntrustMainView and the related pages are moving to a different naming. Sibling views like TradeProtocolView and RepurchaseZhanqiView now override getTextView, and the pages use setFieldText and getEntrustMainView. So this view's override would no longer match, and the EntrustState reference would go stale.

I'll switch the import to EntrustAction and call setPanelMode(EntrustAction.DEFAULT_MODE) in both branches. The existing fall-through from the initLayout case into case 2 stays, so the reset still happens there. I'll also rename the override to getTextView and keep its switch body unchanged. The method stays final, like the siblings. I still need to check that DEFAULT_MODE resets the panel the same way EntrustState.DEFAULT did. A test should confirm that getTextView returns the same views for each FieldName as before, and that both message cases leave the panel in default mode.